The drawing view's code is hard to read and easy to misread. The int ppt-mode field carries a boolean-style "b" prefix. The drawing flag on DrawGraffiti is named as if it tracked mouse movement, though it really marks stored items. Shape types, pen widths and the 15 px move threshold appear as bare numbers in many places. There are also duplicated calls, dead branches and assignments that are overwritten at once. I want the view cleaned up so that names say what values mean, with no change in drawing or touch behaviour, so later work on the canvas is less error-prone.

Right now CanvasView holds the PptModel value in m_bPptMode, an int whose "b" prefix suggests a boolean. DrawGraffiti takes a flag called bMouseMove. When it is false, the method also draws the live preview for line, rectangle and ellipse. onDraw passes true for stored items, so the flag really means "this is stored data" and has nothing to do with mouse movement. The code also uses bare literals with hidden meaning: 1, 2 and 3 for graffiti, rectangle and ellipse in the onDraw switch and in every setType call; 5 for the default pen width and the fixed stroke of stored rectangles and ellipses; 2, 5, 10, 15 and 20 in the pen-width-to-wave mapping; and 15.0f as the move threshold.

The problem is readability, not a runtime bug. Several spots invite mistakes. TouchDownWavyline calls setnStatus(1) twice. DrawGraffiti has an if/else on m_nStyle == 0 whose two branches both just call drawPath. TouchUpGraffiti sets m_fEndX and m_fEndY to the release point and then overwrites both with -1 straight away. Removing the duplicate call, collapsing the branch and dropping the dead assignments changes nothing that can be observed.

I'll rename the field to m_nPptMode and the parameter to bStored, and update the doc comment on DrawGraffiti to match. For the literals I'll use named constants in the app's shared config class: the type IDs, pen widths and mouse-move offset. The other option is private constants inside the view, but the listener and other activities work with the same type IDs and widths, so one shared place is better. GraffitiData changes alongside: setnStatus becomes setStatus, and I'll pass GraffitiData.DOWN_ONE instead of a bare 1. addPoint1 becomes addWavePoint in both of its overloads, so the call sites here must follow. I'll also tidy parameter names: the listener setter gets "listener" instead of "list", and setGraffitiData gets "graffitiData" so it no longer shadows the field name.

Edge cases depend on the constants holding exactly the old values. onDraw's switch compiles only if the type IDs are compile-time constants, so they must be static final ints. The wave mapping compares m_fPenWidth with == on floats. The width constants must equal 2, 5, 10, 15 and 20 exactly, or a width will silently stop changing m_nWave. Two comments already state that stored shapes use width 5, and the wave comment spells out the same 2→1 … 20→5 mapping, so PEN_WIDTH_NORMAL must stay 5. The threshold test is a strict greater-than on either axis, and it must stay that way.

Beyond this file, the listener's TouchUp third parameter is really the ppt mode. It is declared as clientHeight in the interface and as nPenWidth in at least one implementation, so those should be renamed to match what the view passes. Other callers of setnStatus or addPoint1 elsewhere in the project probably still need a look. Renaming GraffitiData's DOWN_THERE constant will need the same check.

Tests should pin down behaviour that must not move. Each stroke type stores its PaintDataInfo with the same numeric type as before, and onDraw sends it to the right drawing routine. Each pen width maps to the same m_nWave. A drift of exactly the threshold does not count as a move, but one pixel more does. After a graffiti touch-up, start and end coordinates are -1. In Ppt and Pc mode, TouchUp gets the current mode value.